In the network map list, the "valid since" and author lines sometimes stay missing for maps that do have a valid-from date or a creator. This happens after scrolling, once a row has shown a map without that data. Each row should show exactly the information its own map has.

In NetworkListAdapter's view holder binding, validationText and authorText get their text set when getValidFrom() or getCreator() is non-null. When the value is null, ViewUtils.setVisible hides the view. Nothing ever makes the view visible again. RecyclerView reuses holders, so once a holder binds a map without a date or creator, that view stays hidden for every later map bound to it. The existing comment even says so. The fix is to call ViewUtils.setVisible(view, true) in each non-null branch, right after setting the text, so each bind fully decides visibility. I'll also reword the comment to match.

Resetting visibility once at the top of bind would also work. But setting it inside each branch keeps the state next to the condition that decides it, and it matches how the hide call is already written. Both views keep their existing null checks. A test should bind one holder first to a map with no valid-from date and no creator, then to a map that has both. It should check that both views are visible and show the formatted strings.